The static helpers on UnitRekreasiService that our data layer calls have names that do not match each other or the code around them. Some are Indonesian, such as getUnitRekreasiList, getUnitRekreasi, getWahana and getWahanaList. Others are English, such as getFacilities, getFacility and getUnitPromos. All of them use a "get" prefix that reads like a plain accessor, even though each one starts an asynchronous network call. FacilityService and the other callers should read consistently, so it is clear from the name that a load is being started and roughly what it returns. This makes the recreation-unit code easier to follow and maintain. Behaviour must not change.

FacilityService is a thin wrapper. Each public fetch method builds an ErrorHandlingCallback and hands it to one static method on UnitRekreasiService. fetchPlaces goes to getUnitRekreasiList, fetchPlaceDetails to getUnitRekreasi, fetchPlaceCategories to getWahana, fetchAmenities to getWahanaList, fetchUnit to getFacilities, fetchUnitWithFacilities to getFacility, and fetchRecreation to getUnitPromos. The callback bodies then pass the result on to callback methods like onDestination, onAttraction and onAttractions. In fetchUnitWithFacilities, a JsonObject is first run through Gson. None of that logic is wrong. The trouble is the service names. They mix two languages, and they look like synchronous getters.

I'm renaming the service methods to a single "load" vocabulary in English, matched to what they return. That gives loadUnits, loadUnit, loadAttraction, loadAttractions, loadFacilities, loadFacility and loadUnitPromos. The new names line up with the model types the callbacks already use: RecreationUnit, Destination, Attraction, UnitAttractions, FacilityDetailResponse and PromoUnitResponse. I could instead rename the FacilityService methods, or add English aliases and keep the old names. Aliases would leave two spellings for every endpoint, and people would keep reaching for the old ones. Renaming FacilityService's public methods would spread into activities and view models for little gain. So I'll leave fetchPlaces and its siblings alone and change only the service names. The same "load" prefix is being applied to EcardService, which ContentRepository calls, so the two services end up matching.

Every call site has to move along with the rename. FacilityService is one. TicketSelectionViewModel calls the unit-list method directly in load() when categories is null, so it needs updating too. While in there I'm replacing its unclear single-letter LiveData calls with setValue and postValue. I'll keep what each call does: setValue for loading and errorMessage, and postValue for ticketDetail. Any other callers of these UnitRekreasiService methods still need a search across the project. A new map screen is arriving that goes through FacilityService.fetchPlaces, so it depends on the FacilityService names, not the service ones.

On edge cases, the argument order must not change. Each call still takes the callback first and then any id afterwards. In fetchUnitWithFacilities, unitId and facilityId have to keep their positions. In fetchAmenities the parameter is called amenityId, and it should still be forwarded exactly as before. Some Javadoc in FacilityService still says "getWahana endpoint" and "getWahanaList". It probably ought to be updated to the new names so the comments don't point at methods that no longer exist.

Since this is a rename, the compiler does most of the checking. A test should confirm that each FacilityService fetch method still reaches the matching endpoint with the same id. It should also confirm that the success payload arrives unchanged at the right callback method, for example onAttraction for a single attraction and onAttractions for a unit's list. For TicketSelectionViewModel, a test should check that loading goes true and then false, and that errorMessage carries the message on failure.